The copies-of-contract count on a document comes out too high whenever there are several pledgers, because distinct pledgers get counted more than once. Separately, a failed borrowDocument call to the dynamic case service is silently ignored, so callers think borrowing worked. Both should be correct and visible.

When the document's copies of contract are computed, distinct pledgers are collected into distinctPledgers inside a loop. The size of that set is added to copiesOfContract on every pass of the loop, not once. distinctPledgers probably lives outside the loop and keeps growing, so the total becomes a running sum of growing sizes and overcounts. Moving the addition to just after the loop, before setCopiesOfContract, counts each distinct pledger once. A test should use several entries with repeated and distinct pledgers and check that the count grows by exactly the number of distinct pledgers.

In borrowDocument, the Fault from dynamicCase.borrowDocument is only printed with printStackTrace, and the method returns normally. I want to rethrow it through ErrorHandlerUtil.createRuntimeException, with a message that names borrowDocument and includes the fault's message. A runtime exception keeps the method signature unchanged. Callers still need a look, because they now get an exception where they used to see silent success. A test should mock a Fault and check that the exception reaches the caller.